Before each tile decode, the tile cache is handed the bitmap decode options under a name that sounds like it sets or replaces them. It probably only attaches a reusable bitmap. The name should say what the call does, so readers don't think it changes other decode settings.

Both decode paths in TileSource build a BitmapFactory.Options, then call tileConfig.getTileCache().setDecodeOptions(opt) right before decoding. The file path uses decodeFile and the stream path uses decodeStream. The name reads as if the cache owns or overwrites the options. As far as I can tell, its job is to hand over a recycled bitmap for reuse, probably through inBitmap. That needs a look in the cache class before I rename it. I prefer a rename over a comment at each call site, because the misleading name would stay in every other caller and in the cache's own API.

The behaviour stays the same. The call keeps its position after inSampleSize is computed, since a reused bitmap has to fit the final decoded size. The null guard on tileConfig also stays. I need to rename the method in the tile cache class and update any other callers there, and the compiler will catch any I miss. A test should confirm that decoding a tile after another one of matching size still reuses a bitmap from the cache, and that a decode with no tileConfig still works.